The repayment-bills request in the Retrofit interface is declared with a raw NNFEHttpResult. Its comment explains it only as matching what the caller declares, so nothing in its signature says what the response carries. It should be typed like its neighbours, so that callers and tests can see from the signature that the data is a list of repayment bills.

Today getRepaymentBillList in RetrofitInterface returns Call<NNFEHttpResult> with no type argument. The javadoc admits this is only because the caller declares it that way, and that the data is really a list of MyRefundDateListBean. The interface therefore hides the response shape, and anything using the result gets raw types. I want the return type to be Call<NNFEHttpResult<List<MyRefundDateListBean>>>. That needs an import of MyRefundDateListBean, and the comment can shrink to its one-line description.

The caller that drove the raw type is MyRefundDateFragment. It assigns the call to a Call<NNFEHttpResult>, which would stop compiling against the new signature. I relax that local to a plain Call rather than spell out the full generic. That method probably hands the call to a base-class hook that works on an untyped Call, so the fragment's behaviour does not change. The userId, userCenterId, token and contrNbr arguments stay as they are. I should check that List is already imported in the interface file. A test of the repayment-date screen should confirm the bills still parse into MyRefundDateListBean items and show up.